On the save-complete screen, the muted, looping result preview keeps playing after the screen goes to the background. Its player is also never freed when the screen is destroyed or the preview is set up again. This wastes battery and decoder resources and can leak players. It should pause and resume with the screen and be cleaned up properly.

Right now the screen has two ExoPlayer-backed views. vvVideoPreview is handled across the lifecycle: onPause pauses its player, onResume plays it again, and the teardown releases it and sets it to null. pagPlayer is different. It gets a fresh ExoPlayer built when the result is ready, and nothing ever pauses or releases it. So the result loop keeps decoding in the background and the player outlives the activity. If that setup path runs more than once, the earlier player is silently replaced and never released.

I will mirror what is already done for vvVideoPreview rather than add a separate lifecycle observer, because the pattern is right here. Before assigning the new exoPlayer, I release whatever pagPlayer already holds. In teardown I release it and null it out. In onPause and onResume I pause and play it through null-safe calls, since the result may not be ready yet. I also update the onPause comment so it no longer says only the preview is paused. A test should check that the result player is paused after onPause, resumes after onResume, and is released on destroy and on re-setup.